In SmoothFragment, the touch handling that maps view coordinates back onto the bitmap uses local names like matrix1 and savedMatrix1. The "1" suffix suggests a second matrix that does not exist. settingsForDrawMode names its XOR-mode paint lPaint, which says nothing about what it is for. These names make the drawing code harder to follow, and this part is already tricky because two canvases must share one transform. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same transforms, same drawing order, same blend mode.

The touch handler builds a fresh Matrix and a saved copy of the ImageView's image matrix. It reads the translation values, inverts the saved copy in place to get the inverse scale, and composes a post-translate followed by a post-scale. It then sets that result on both pcanvas and dummyLayerCanvas, so the recorded stroke lines up with the erased one. The locals are called matrix1 and savedMatrix1. Only one pair exists in this scope, so the numeric suffix is noise, and it could mislead a reader into hunting for a matrix2. In settingsForDrawMode, lPaint is the Paint carrying PorterDuff.Mode.XOR, used when dummyLayerBmp is drawn onto pcanvas over topImage. Its name hides the one fact that matters about it.

I'm keeping this a pure rename inside each method: matrix and savedMatrix in the touch handler, and xorPaint in settingsForDrawMode. I considered going further, for example pulling the view-to-bitmap matrix into a helper or caching it rather than rebuilding it on every event. That would change structure and allocation behaviour, and it deserves its own review. These are method locals, so nothing outside the two methods should reference them. Still, before renaming I want to check that matrix and savedMatrix don't shadow fields of the same names in SmoothFragment. If such fields exist, the new local names would quietly hide them inside this method, which is harmless here but confusing. The in-place invert of savedMatrix, the order of postTranslate then postScale, and the single shared matrix instance must all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. The existing draw and erase paths should still produce identical output. A check worth keeping, if one exists, is that a touch at a known view coordinate maps to the expected bitmap coordinate on both canvases, and that the composite after settingsForDrawMode still uses XOR blending.